Code across the account, sharing, multipart, sidebar and UI classes calls its empty-string helper through a class named StringUtils3 in com.yahoo.mobile.client.share.util. That odd, numbered name should give way to the plain StringUtils name, so every call site uses one clearly named utility with unchanged null-or-empty checks.

Right now the Authenticator constructor rejects a null or empty value by calling StringUtils3.isEmpty and throwing IllegalArgumentException("Empty authenticator value"). Many other classes run the same null-or-empty check through StringUtils3, though none of them throws: AccountImageLoader, TypefaceLoader, LinkedAccountsParser, FilePart, CopyShareProvider and others. It is unclear why the class carries the numeric suffix. I want every caller to import StringUtils from the same package and call StringUtils.isEmpty, so the intent reads plainly. The other approach would leave StringUtils3 in place as an alias, but that keeps two names for one helper.

This only works if StringUtils provides the same isEmpty overloads. SidebarMenuListView passes getChildMenuItems(), which is probably a collection and not a string, so a collection overload has to exist there too. I'll check that before swapping imports. The Authenticator constructor has to keep throwing on null and on "", and a test should cover both.